In track lists, a heart that shows as filled (the track is a saved favorite) can still act as "add" when tapped. This happens when the list was freshly loaded from the track API. The icon and the tap should agree, so one tap on a filled heart removes the favorite.

Right now the row's icon comes from HomeActivity.trackDb.isCachedFavorite(track), but the click handler decides add versus remove by whether track.addFavoritesTime is null. A Track object loaded anew from the API probably has no addFavoritesTime even when the database already holds it as a favorite. So the icon shows fav_anim while the tap takes the add branch, and the heart needs two taps before it empties. The comment in this adapter even states the split. I'll have the toggle ask isCachedFavorite, the same source the icon uses, rather than trying to fill addFavoritesTime on every loaded track. The add branch still sets addFavoritesTime before saving, and the else branch stays as it is.

The same null check exists in TrackListAdapter2, SearchTrackAdapter, RecentTracksAdapter, PlayerFragment and HomeFragment, so all of them get the same condition and updated comments. A test should heart a genre track, reload the genre so the Track objects are new, check that the icon is filled, then tap once and assert the icon is back to fav and the favorites list is empty.